EllipseContent still types its position and size animations, and its listener interface, against BaseAnimation. Other content classes and keyframe animations now use AnimatableValue for the same role. The ellipse content should match so the shape code builds against one animation type again and can take the values its layer supplies.

EllipseContent implements BaseAnimation.Listener2 and holds position and size as BaseAnimation<?, PointF> fields. Elsewhere the animation base type has been brought together under AnimatableValue. FillContent now implements AnimatableValue.Listener2 and holds AnimatableValue fields. IntegerAnimator's createAnimation returns AnimatableValue. PointAnimation extends AnimatableValue<PointF, PointF>. With that in place, the ellipse code names a type that no longer matches what the animation factories hand back, so it is probably out of step with the rest of the shapes.

The fix is a type rename only. I switch the Listener2 interface and both field types to AnimatableValue and keep the wildcard key type and the PointF value type. KAPPA, pathDirty and the path logic stay as they are. The constructor and the listener registration probably need a look so they use the new type's methods. Other shape contents that still reference BaseAnimation need the same treatment. A test should check that an ellipse still redraws when position or size changes.